The dialog code is hard to read. Reflection fields in the number picker styling carry vague names like f0, f1 and a one-use string variable. Single-use locals add noise, and other dialogs have redundant view casts and misleading names. The code should read clearly without changing behaviour, so later maintenance of these dialogs is easier.

In the picker-styling method of SetDurationDialog, the code reflects on picker.getClass() to reach mSelectionDivider and mSelectorWheelPaint. It tints the divider drawable with lineColor, sets the wheel paint to textColor, then walks the children and colours the first EditText before invalidating and returning true. The fields are called f0 and f1, and the divider name goes through a throwaway string local, which hides what each reflected object is. I'll name the fields after what they hold, inline the field-name string, and inline the EditText cast. I won't restructure the reflection, for example by factoring out a helper, because the aim is readability with identical behaviour. The try block, loop, invalidate and return stay as they are.

The same cleanup covers the other dialogs. It drops the now-redundant casts on findViewById, renames csk to key and dismis to cancelButton, returns new instances directly, and fixes the ClassCastException message so it names SetAdjustmentDialog2.SetAdjustmentListener. A test should confirm the pickers still show the divider and text colours, and that the first EditText child is recoloured.